Several new or reworked screens need artwork that already sits in the shared texture atlas but has no meaningful name: a level meter with a stretchable bar and frame (normal and disabled looks) and its arrow, the options rows' icons, the Play Games panel's icons and busy spinner, the pre-game dialog's item frame and count badge, and a couple of shop images. Screen code should be able to ask for these by meaning rather than by atlas index. The existing reward-badge accessor should also get a name that cannot be confused with the new count badge, and its callers should keep working.

The atlas class today exposes its contents as a long list of named getters, each returning a fixed numbered region, such as `exitRegion` for region 149, `collectRegion` for 150 and `badgeRegion` for 151. Drawing code like `NumericButton` asks for regions through these names. The new level meter, options rows, Play Games panel, pre-game dialog and shop pieces I am wiring up need many regions I intend to reach through new names of their own, and I would rather not scatter raw `atlasRegionN` references through screen code.

The naming question is sharpest around "badge". The pre-game dialog draws a badge behind an item's count plus a mark on it, and those regions (190 and 191) would sit next to `badgeRegion` and read as the same thing. So I am renaming the existing one to `rewardBadge()`, still pointing at region 151, and naming the dialog's pieces `badgeBackground()` and `badgeMark()`, next to `itemBackground()` for the frame at 189 and `leftButtonIcon()` at 181. `NumericButton` draws the count circle with the old name, so that call moves to `rewardBadge()` in the same pass. Any other caller of `badgeRegion` still needs a look, though the compiler will flag every one.

For the level meter I considered handing out arrays of nine regions, but the class uses one getter per region throughout, so I follow that. The bar is a 9-slice cut into left cap, stretched middle and right cap, each in top, center and bottom rows: regions 26, 27 and 28 form the top row, 29 to 31 the center and 32 to 34 the bottom, with the disabled set offset by nine (35 to 43). The untinted frame over the bar is numbered in reading order, 71 to 79, and its disabled look runs from 80 to 88. The meter's arrow is 106 for right and 107 for left, and the two are mirror images. Getting the row and column order wrong would scramble the bar without any error, so I add short comments that spell out the layout.

The options icons take consecutive cells from 167 (header) to 176 (share), then navigation and help at 198 and 199. The Play Games panel uses home and back at 200 and 201 and the spinner at 154, and `houseIcon` is 145. The shop's two regions are `frameRegion()` at 105 and `pressedRegion()` at 182. The comment above them speaks of a jewel and a watch-ad icon, and those names do not obviously match that description, so I need to check the comment and the names against the actual artwork before anything builds on them. Some of the new accessors are functions and others are properties. Either form returns the same region on every call, so the choice does not change behaviour.

The surrounding work touches other pieces: `NumericButton` also moves to `TextRenderer.drawer` and reads `AssistType` limits as properties, `GameServices` gains an achievements screen, and there is a new slot-list header. None of that depends on these names, except the badge rename in `NumericButton`.

A test should pin each new accessor to its intended index, at least one region per group: the corners of each 9-slice set, the dim offsets, the arrow pair, the spinner and the dialog badge pieces. It should also confirm that `rewardBadge()` returns region 151, so the counts on assist buttons keep drawing over the same circle. A quick visual check of the meter in both states would catch a swapped row that an index test might miss.